When opening the Navigator preferences from the navigator view's menu fails, nothing happens: the error is silently discarded. Users get no feedback and there is no trace in the error log. Failures should be shown to the user and recorded so they can be diagnosed.

Inside NavigatorMenu, the selection listener that opens the Navigator preference page wraps its work in a catch of Throwable whose body is only a comment saying to swallow the exception. Anything that goes wrong while opening the page is therefore lost. That work probably includes building the PreferenceDialog through PreferencesUtil and reading the IPreferenceStore. The user clicks and sees nothing, and support has nothing to look at. I still want to keep the broad catch so a failure never escapes into the SWT event loop. I just want to report it instead of dropping it.

I'll use the workbench StatusManager, not a raw MessageDialog or a plain log call. A single handle call with SHOW | LOG both displays the error and writes it to the error log, and it follows the standard status-handling policy. The Status is ERROR severity with the plugin id taken from Activator's bundle symbolic name. Its message is "Unable to open the Navigator preferences." and it carries the caught throwable. The string is marked NON-NLS. The only other changes are the new imports for IStatus, Status and StatusManager. A test should force the dialog opening to throw and check that an error status reaches the handler with the exception attached.